The cooldown fields in the end-portal regenerate command have joke names, COOL and VERY_COOL, that say nothing about what they track. One is a global cooldown for the command and the other is a per-player set. Rename them so anyone reading or maintaining the command can see at once which cooldown is which. Behaviour must not change.

RegenerateCommand keeps two static fields. COOL is an AtomicBoolean. When a non-op runs the command it is set to true and then cleared by a task posted through TBTTPlugin.post after 600 ticks. That makes it a global cooldown, and its message says "up to a minute". VERY_COOL is a HashSet of UUIDs. The player's UUID is added and then removed after 6000 ticks, matching the "up to 10 minutes" message, so it is a per-player cooldown. The names hide all of this. I'm renaming COOL to COOLDOWN and VERY_COOL to PLAYER_COOLDOWNS. I could have moved to something more structured, such as a map of timestamps, but that would change behaviour in a change meant only to clean up naming. The same naming cleanup is going on elsewhere: registerPackerHandler becomes registerPacketListeners, and unclear locals like j and i become length.

Both fields are private, so every use should be in onCommand. The check order, the op bypass, both messages and both delays must stay exactly as they are. No test should need to change. If there is one, it should still show three things: a non-op is blocked by the per-player message first, another non-op gets the global message inside the short window, and ops are never blocked.